CityLoadTask keeps its reference to the click listener that started it in a field named `adapter`. Most accesses then read as `this.adapter.adapter.view` and `this.adapter.adapter.cities`, which makes the file confusing to maintain. Anyone reading the city-selection flow has to stop and work out which "adapter" is which. The field and the constructor parameter should be named for what they actually hold, a CityItemClickListener, so that each chain reads plainly. Behaviour must stay exactly the same: loading, error dialogs, starting the next level, trimming preCities and dismissing the progress dialog.

CityLoadTask is a Runnable that runs on a loading thread. It holds a CityItemClickListener and uses it to reach the adapter that owns the city rows. Through `adapter.view` it gets the WeShopSelectCityView, and through `adapter.cities` and the listener's `position` it gets the tapped CityItem. With those it calls ApiClient.getCityList, and then does one of four things. It shows an error dialog when the status is unsuccessful. When there are cities, it builds the next level, prepending the preCities, bumping the level and putting a clone of preCities into the bundle. It shows a no-data dialog when the list is empty. It shows an exception dialog on failure. It dismisses the progress dialog on every path.

The problem is purely one of naming. The field is typed CityItemClickListener but named `adapter`. Because the listener has its own field called `adapter`, every access becomes `this.adapter.adapter...`. The first segment is a listener and the second is the real adapter, and nothing in the text tells them apart. `this.adapter.position` also reads as though the adapter had a position, when position belongs to the listener.

I'll rename the field and the constructor parameter to `listener` and update every use. That covers the getActivity calls, the cities lookup, the getPreCities add, addAll, clone and remove, getLevel, getProgressDialog in both the try block and the catch block, the three dialog builders, and the private show helper that posts to runOnUiThread. I'm not touching the inner names on the listener: its `adapter` and `position` are correct. Leaving the old field and adding an alias would just leave two names for one object. The other route, renaming the listener's own `adapter` field, would reach into another class for no gain and still leave the outer name wrong.

No logic moves, so the edge cases to watch are all textual. Every occurrence has to be converted, and any one I miss breaks compilation because the old field is gone. That is a useful safety net. I also have to keep `this.listener.position` pointing at the listener's position and not slip in `this.listener.adapter.position`. The remove call must still take size() - 1 on the same preCities list after the clone is bundled. Otherwise the current level's preCities would no longer be restored when the user comes back. Request code 60234, action type 200005 and the bundle keys "cityListInfo", "level" and "preCity" stay as they are.

The field is private, and the constructor keeps its signature apart from the parameter name. Callers, probably the CityItemClickListener that creates this task, need no change. That is still worth a quick look to confirm nothing reads the field reflectively. Comments in the file talk about preCities and levels, not the field name, so they can stay.

A rename calls for no new test. Any existing test of the selection flow should still pass unchanged. If I add one, it should pin down the observable behaviour. Tapping row N at level L should start the activity with level L+1, with "preCity" holding the previous picks plus the tapped city, and with "cityListInfo" starting with those picks. The view's preCities should be back to their earlier size afterwards. The progress dialog should be dismissed on the unsuccessful-status, empty-list and exception paths.